When a panic button triggers an emergency call, the call screen opens and dials an operator, but the caller hears nothing while the call is connecting. The ring tone is only started after the media player reports it is ready, and in practice it does not play while the call sets up. The user should hear a ring tone as soon as the outgoing call to the operator starts, until it is answered or hung up. The binding-job test should also check the whole flow: dialing an operator from the call list, the ring tone, hang-up, and the reported event.

VoipActivity places the outgoing call through callout(mCurrentCallAddress) and then shows the status text, but nothing at that point starts the warning audio. Also, the warning-audio routine turns looping on for mWarningPlayer and then calls prepareAsync with an OnPreparedListener that starts playback. The player is built with MediaPlayer.create, which already hands back a prepared player. Calling prepareAsync on a player in that state is probably invalid, and the exception is then caught and only logged. So even when the routine runs, the tone likely never starts.

I'll call playWarningAudio() right after callout, so the tone begins while the call connects. Inside that routine I'll drop the prepare step and call start() directly, with a comment that create already prepared the player. I'll keep looping on and keep the existing try/catch. I won't prepare a fresh player by hand, because create already covers that. I'm not touching whatever stops the player on hang-up or connect, but I should check that hanging up still stops the tone.

In BrpdBindingJobTest, the setup gets a ShadowMediaPlayer media-info provider that reports one second of media. Without it the shadow cannot load the ring-tone resource. After the test checks the started VoipActivity intent, it will build the activity and wait until the core's callsNb is 1. It then asserts the remote address starts with "sip:operator" and reads mWarningPlayer by reflection to assert isPlaying. Next it clicks hangup_button and expects the activity to be finishing with callsNb back to 0. Finally it waits for the panel's reported_events to reach two entries and checks the second has cid "1993".